The select-members screen does not build against the updated model and presenter APIs. The contact and user entity types it imports (ContactObject, UserObject) have been folded into User2. The presenter's setup entry point is now initialize(), and the base fragment's presenter field is now presenter instead of mPresenter. The screen needs to compile and behave the same as before. Selecting and deselecting members, restoring pre-selected members into the chip strip, and converting selected view objects into Member entries should all keep working under the new names. Nothing visible to users should change.

Today SelectMembersFragment works with ContactObject and UserObject in three places. In the member click handler it builds a ContactInfo<ContactObject> from a Member. When it restores pre-selected members into addMemberLayout it does the same. When it walks the selection and turns each UserObjectVO into a Member it keeps the result of toUserObject() as a UserObject. It also creates its presenter in onCreate through mPresenter = new SelectMembersPresenterImpl() and mPresenter.setBinderObject(binderObject), and later calls mPresenter.attachView(this) after the views are set up. The entity types have been merged into User2, and the presenter interface now exposes initialize(Board) instead of setBinderObject. So none of these references resolve anymore.

The fix is a rename throughout. I swap the imports for User2 and change the generic argument of ContactInfo to User2. ContactInfo.fromUserObject(Member) should then return ContactInfo<User2>, since Member presumably extends User2. The presenter's own loop over deleted members already treats Member as User2, which supports that. toUserObject() on UserObjectVO probably returns User2 now, and that needs a check. I use initialize(binderObject) instead of setBinderObject. The field becomes presenter, which I assume is how BasePresenterFragment now names it; I should confirm that in the base class. I could write a local adapter or keep the old names as deprecated aliases, but the rest of the codebase has already moved over, so matching it is cleaner.

Ordering must stay the same. The presenter is still created and initialized in onCreate, before any view exists, and attachView still happens at the end of view setup. That is what the existing comment describes: initialize builds the interactor, and fetching waits for attachView. The presenter's doc notes that each initialize call builds a fresh interactor without cleaning up the old one. I leave that as it is and don't add calls.

The rest of the fragment needs a look for leftover mPresenter references, such as detach or cleanup calls, that fall outside these edits. The compiler will catch them. A test should check three things. Tapping a member toggles it in selectedMembers. Members that start out selected show up as selected contacts. A UserObjectVO in the selection still yields a Member with the same objectId and id.